Several Robolectric tests and the StartApp driver each carry their own copy of the same test plumbing. One piece resets the static state an app start leaves behind. Another runs the main looper until a condition holds, with a timeout. A third presses a remote key the way the window would, so that an arrow no view consumed still moves the focus. The copies are already drifting in wording and naming, and the next test would have to paste them again. Each behaviour should live once, in the shared test harness, so every test gets the same start state, wait and key handling.

Today SearchFragmentTest and MainActivityTest each reset the static state by hand in their @Before. They null VodDataManager.instance and EventRegistry.instance, then clear the UsrInfo flags for info-OK, need-pay and need-PS. Both also have a private waitFor that idles the main looper 100 ms of its clock per step and sleeps 20 ms between steps, failing with "timed out" after 30 s of wall time. SearchFragmentTest's press and StartApp's key loop both dispatch ACTION_DOWN and ACTION_UP to a root view. If the down event was not handled and the code is a D-pad arrow, they call focusSearch from the focused view and request focus on the result. That last step stands in for what the real window does when no view takes an arrow.

I'll move these into Harness as three static methods and keep their behaviour exactly as it is. freshProcess does the same resets, waitFor keeps the same timeout and step sizes, and key takes the root view and key code. Harness needs new imports for Duration, VodDataManager, UsrInfo, EventRegistry and a static import of fail. I'm keeping waitFor's mix of looper clock and wall-clock timeout rather than "fixing" it, so the tests that move over behave the same. A plain helper class fits better than a JUnit rule or base class, because StartApp is not a test class and only needs the key part.

Callers must keep their own extra steps around the shared call. StartApp still leaves touch mode and gives focus before calling key, and still settles afterwards. press still resolves the key name, picks the window or popup root, and settles after each key. The test classes drop their now-unused imports. Key has two edge cases: a key that is not an arrow never moves focus, and nothing happens when there is no focused view or focusSearch finds nothing. The existing search and start tests passing unchanged is the check that the shared versions match the old copies.